The sytalio adapter, which lists room headers and child rows with a sytalio spinner, calls helpers with one-letter names: `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.a`, `i.I`, and a bare `g()` on the view holder. These come from packages whose purpose is unclear. They do not match the Kotlin runtime and RecyclerView APIs that the rest of the app is moving to, so the file is hard to read and may not build against the real libraries. The adapter should use the standard, readable equivalents. Row binding, name taps, and spinner picks must behave exactly as they do now.

The adapter builds its holder by looking up the name, avatar, spinner, header, detail layout and two icons. It checks each one with `Intrinsics.d(value, "…")` and checks parameters with `Intrinsics.e`. It fills the spinner from a copy of `R.array.sytalioChangesFull`, turned into a list by `i.I` from `k.h.b.d.h0`. On a pick, it trims the selected text using `Intrinsics.g` to compare each end character with 32. It ignores the result when `Intrinsics.a` says it equals "--". Otherwise it sets the value on the user and calls the listener with a null view and the position from `g()`. A name tap calls the listener with the tapped view and the same position. None of these short names says what it does, and the imports from `x.o.c` and `k.h.b.d.h0` do not match the `kotlin.jvm.internal` and `androidx` packages the sibling files are switching to.

The mapping follows from how each call is used. A value paired with an expression string is a `checkNotNullExpressionValue`. A constructor or override argument paired with its parameter name is a `checkNotNullParameter`. An equality test against "--" is `areEqual`. A char compared with 32 and tested `<= 0` is `compare`. The holder's `g()` is read both to index `items` and to report the row, so it is `getAdapterPosition()`. I am swapping names only. Every message string stays as it is, because those strings probably show up in failure reports.

`i.I` is the one call whose meaning I have to infer: it takes a copied string array and hands a list to `AppUtils.setupSpinner`. I could pass `Arrays.asList` directly. However, that list is fixed-size, and I have not checked whether `setupSpinner` or its adapter adds to or removes from the list it gets. Wrapping it in `new ArrayList<>(...)` gives a plain mutable list, which is probably what the old helper returned, so I will do that. That needs a `java.util.ArrayList` import. I will keep the `Arrays.copyOf` as well. It is redundant once the list is copied, but keeping it leaves behaviour identical.

The trimming loop keeps its exact semantics. `compare` on a char and an int widens the char, so any character at or below a space is still stripped from both ends. An all-blank entry still becomes "". "--" still returns before the user is touched, and the null-view convention that separates a pick from a name tap is unchanged. The holder still reads the adapter's `context`, so the constructor must keep assigning it before any holder is created. I am not reordering anything there.

The same conversion is under way in the time sheet adapter, the settings fragment, the hazard adapter and further files. That includes `Intrinsics` imports, and `ContextCompat.getColor` and `CompositeDisposable` in place of their short forms. This file only needs its own imports and calls updated. I should still check that `BaseRecyclerAdapter` exposes `items` and `listener` under those names here, because the time sheet adapter now assigns `this.listener` and declares `BaseRecyclerAdapter<RosterEntity>`. I will also check that no other file still relies on `k.h.b.d.h0.i`.

A test should pin down the spinner path. Picking " Yes " should set "Yes" on the user and call the listener with a null view and the row's position. Picking "--" should leave the user unchanged and not call the listener. Tapping the name should report the user, the non-null view and the position. The spinner should also show every entry of `sytalioChangesFull` in order. Passing a null context or listener to the constructor should still fail the parameter check.